Each user-card edit fragment sends its result with a bare integer event code. The help fragment, for example, uses 21. Nothing in these fragments says what a number means, and a typo or clash between fragments would go unnoticed. The codes should be named in one shared place so senders and receivers stay in agreement.

Fragment_UserInfo_MyHelp trims the edit_Content text and, if it is non-empty, calls sendEventInfo with the literal 21. Otherwise it shows a toast. The sibling fragments do the same with their own literals: 11 for nickname, 12 for name, 13 for email, 14 for gender, 18 through 24, and 28 and 29 for introducer and relation. The comments in the introducer and relation fragments already warn that a code differs from the getFragmentType value, which shows how easy these numbers are to confuse.

I am replacing the literals with named constants on a shared event class, Event_MyCard, importing it into each fragment and using Card_SeekHelp here. The validation and the toast stay the same. Card_SeekHelp must still equal 21, or whatever consumes the event will break. The receiving side probably switches on the same raw numbers and still needs a look so it uses the constants too. A test should check that each constant keeps its old value and that the help fragment still sends 21 along with the trimmed text.